When a genealogy graph is copied with copyData, the edge data map for each copied edge currently gets the edge's type instead of its real data. Edges carry data separate from their type, and copies should keep that data so consumers of edgeData see the right values.

Right now GraphCopier, when copyData is set, fills GenealogyCopier.edgeData for each copy with attr.getType(). The javadoc on copy even says each edge's type is copied into edgeData. So edgeData and the type are always the same value, and an edge has no way to expose data that differs from its type. EdgeAttributes has only getType(). The fix is to give EdgeAttributes a getData() method and have the copier store that value instead. OutputRestriction wraps the original attributes, so it has to pass getData() through to the original, just as it already does for getType(). The javadoc needs rewording to say edge data is copied.

Adding a method to the interface stops it from being a functional interface. The test's lambda for EdgeAttributes must become an anonymous class. Any other implementors probably need a look too. In the test I'll make the data different from the type, for example "data of child". Then the assertion on edgeData(copier).get(e) proves the data was copied and not the type, while the check on getType() still expects "child".